Several method names across the codebase are misspelled: setupBranchBuiliding in the main presenter, and preference helpers like getCurrentBranchBuldingId and clearuserData. The names should be spelled correctly so they are easier to read, search for, and call without mistakes.

In MainPresenter, both onBranchBuildingSwitch overloads call the private helper setupBranchBuiliding. One takes a Switch event and the other a Load event. The helper only sets the branch building name on the view when both the view and the building are non-null. The Switch overload also calls setupSuscription afterwards. I am fixing the typo to setupBranchBuilding. Because the method is private, the rename only touches its declaration and these two call sites. Behaviour does not change, and the EventBus dispatch by parameter type is unaffected. I am leaving setupSuscription alone here; it could be cleaned up in a separate change.

This is part of a wider spelling cleanup. The SharedPreferencesManager accessors become getCurrentBranchBuildingId, setCurrentBranchBuildingId and clearUserData, and DataManagerImpl's callers must follow. Every other caller of those public methods also has to be updated or the build will fail. The compiler enforces that, so a clean build matters more than a new test here. Existing tests that cover branch building switching and clearing user data should still pass unchanged.